The trustee card screen no longer lines up with the code around it. It reaches its view model, toolbar, session state and navigation through names the rest of the app appears to have moved away from, and it leans on a helper with an unclear name just to open the order list. The screen should build against the current binding and session APIs and behave as it does today. In select mode, tapping a card stores the card and station and leaves. Otherwise it opens that card's order list.

Today onCreateView assigns the view model through the binding's viewModel property and takes the toolbar from binding.appBarLayout. In select mode, a tap records the card and station through sessionRepository.setSelectedCard and setSelectedStation. Outside select mode it navigates by handing findNavController() and the ActionTrusteeCardFragmentToOrderListFragment action to r.C1, a helper from the k.b.k package whose purpose I can't tell from its name. The sibling fragments are being moved to setViewModel on the binding and to renamed app-bar includes. That suggests this fragment's binding and session repository changed shape the same way, so these call sites probably no longer resolve.

I'll match what this binding and repository now expose. The toolbar comes from layoutAppBarPrimary, since not every layout names its include the same way. The view model goes through setViewModel. The selection is written into sessionRepository.selectedFuelCard and selectedPetrolStation by setting their values. That fits if they are probably LiveData-style holders that observers elsewhere read, which I still need to confirm. For navigation I'll call findNavController().navigate with the generated action directly and drop the unclear helper and its import. The plain NavController call is the normal route, and the sibling fragments already navigate that way.

The select-mode branching stays as it is. When isFromStationChoose is set, the inclusive pop still also removes stationChooseFragment. Otherwise the screen navigates up. Setting the session values should happen before either path, as it does now. A test should check three things. Selecting a card in select mode leaves the card and args.station in the session. It also lands on the screen that opened station choice when arriving from there. Outside select mode, it navigates to the order list with item.no.